Several methods on the WalletService interface have generic or misleading names that hide what they do. setValue actually sets an item's icon, replaceValue sets a label's icon, and addValue renames a label. hasPassword checks whether the open item already has an OLDP field. getDecryptedValue returns a label's value type. getRecord and getItemsFor return a label and an item's fields. Callers, such as the field editor's OLDP check, are easy to misread and misuse. The service methods should have names that say what each one does, with behaviour unchanged, and all callers and tests should be updated to match.

The WalletService interface has twelve methods whose names don't match their behaviour. I can see this from how WalletStore and the activities call them. NSWalletIconGrid calls setValue(itemId, iconName) to apply a chosen icon to an item. The label tests call addValue("PASS", "Secret") to change a label's name and replaceValue("PASS", "labeldoc") to change its icon. NSWalletFieldEdit calls hasPassword() before saving an "OLDP" field, and its comment claims the check concerns the store having no password. In WalletStore, though, the result is used to decide whether an old password value exists for the field being edited. So the comment and the name both mislead. getDecryptedValue is documented on the interface as looking up a label's value type, which is plain lookup and not decryption.

I am doing a pure rename and not adding new methods alongside the old ones. Keeping the generic names as aliases would leave the confusion in place, and the interface has a single implementation, WalletStore, with callers I can update. I pick names from the role each method already plays in the interface's vocabulary. Labels become getLabel, getLabels, renameLabel, setLabelIcon and canDeleteLabel, matching the existing deleteLabel and createLabel. Fields become getFields, saveField and setFieldPosition, matching deleteField. I also use itemId and fieldType as parameter names instead of key, term and id, so each signature says what it expects.

Every override in WalletStore has to change with its interface method, and so do its internal calls. Those include the copy and paste path, search, XML export, writeCustomLabels, the item list load and the OLDP cache in the save path. NSWalletFieldEdit, NSWalletIconGrid and the label screen tests also need updating, along with the two NSWalletFieldEdit comments. Other activities probably call these methods too, so I'll search the project for every old name and confirm none remain.

No behaviour should change, so the existing tests are the check. The reset test should still restore the built-in label name and icon after renameLabel and setLabelIcon. The rename and icon tests should still read the new values back through getLabel("PASS"). The delete test should still find getLabel returning null for the removed type. The project has to compile with no remaining reference to any old name.